The API-level checks in CallbackRunnable's activity-recreate path compare SDK_INT against bare numbers (28, 26, 27). That makes it hard to tell which Android releases they mean. They should read as named Android versions, with identical behaviour, matching the cleanup of raw literals elsewhere in the app.

Right now CallbackRunnable calls activity.recreate() directly when Build.VERSION.SDK_INT >= 28. Below that, it sets isOreo when the level is exactly 26 or 27, and then tries RecreateHelper.relaunchMethod before falling back to a plain recreate(). The comment explains the split, but the conditions themselves are bare integers. A reader has to remember that 28 is Pie and that 26 and 27 are the two Oreo releases. The same kind of magic number is being replaced across the project: resource ids become R references, and the SDK check in ChildAdapter becomes Build.VERSION_CODES.Q.

I'll use the framework constants VERSION_CODES.P, O and O_MR1. They are compile-time ints equal to 28, 26 and 27, so every comparison keeps its exact bounds. That includes the >= on P and the two equality checks for Oreo, so no API level moves to a different branch. I don't want local constants, because the framework names already say the intent. Nothing else in the relaunch logic changes. The useful test checks which path runs at levels 25, 26, 27 and 28: only 26 and 27 set isOreo, and 28 and above go straight to recreate().